The web view screen hands its fixed HTTP auth username and password to any host that asks for them, not only the host of the page we load. When a page's certificate fails validation, the user can still choose to go ahead, and if the fragment has no context the request is never answered. Credentials should go only to the loaded page's host, a bad certificate should always stop the load, and the location dialog should not outlive a pause.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials whatever `host` asks. I want to compare `host` with the host parsed from the fragment's `url` (through `Uri.parse`, so I need that import) and fall back to `super.onReceivedHttpAuthRequest` otherwise, which leaves the request to the default WebView behaviour. Since `url` can be null, the `let` yields null, the comparison fails, and we take the fallback, which is the behaviour I want. An exact host match is the simplest rule. A subdomain or suffix match would widen who gets the credentials. A test should check both branches: the same host proceeds, a different host or a null `url` does not.

In `onReceivedSslError` the positive action currently calls `handler?.proceed()`. I will have both actions cancel, and I will also cancel when `context` is null, because today that path never answers the handler. The comment needs to say the load does not continue. The dialog still uses `R.string.continuee` as its positive label, which no longer matches what the button does, so the wording probably needs a separate look. Separately, `onPause` only nulls `locationDialog`. That can leave a showing dialog attached to a paused fragment, so I will dismiss it first. Tests should confirm that `proceed` is never called on an SSL error and that pausing dismisses the dialog.